CurrentBusinessDeleteMutation is still built on the old operation contract: ContextState, Resolver, ResponseField, Adapters and Columns. Its sibling operations in the same package, such as the accept-business mutation, the business-prototype mutation and the business watcher query, are moving to the newer operation interface. That leaves this one mutation out of step with the client that runs them.

It should implement the same mutation contract as its siblings and keep its operation id, name, document and variable serialization exactly as they are. Its Data property should also use the camelCase naming the other operations use, so callers see one consistent API.

Right now the class implements ContextState<Data>. It overrides resolver(), id(), document(), serialize() and responseFields(), and Data implements ContextState.ContextStateKey. The companion builds fieldMapper with Adapters.resolver(CurrentBusinessDeleteAdapter). It builds responseField through ResponseField.ResponseFieldBuilder("data", Columns.mutation) with the selections from app.graphql2.CurrentBusinessDeleteSelections. The neighbouring operations now implement n4.r0_2 (the query uses n4.a1_2), whose members have short names I find unclear: a() for the adapter, b() for the id, c() for the document, d() for variable serialization and e() for the root field. This file has to follow them, or it probably no longer compiles against the operation layer.

I am keeping the body of each method the same and only moving it to the new signatures. b() still returns the same hash, c() still delegates to Companion.document(), d() still passes writer, adapters and withDefaults through, and name() stays "CurrentBusinessDelete". For the adapter I use n4.b_2.d(CurrentBusinessDeleteAdapter, false), the same form the prototype and accept mutations use. For the root field I use n4.r_2.a_2("data", MutationType.type).e(...).c(), because this document is a mutation and the existing comment says it is built on the mutation root. The selections now live on app.graphql2.CurrentBusinessDeleteMutation, whose name clashes with this class. I import it under the alias CurrentBusinessDeleteSelections and reach its getRootSelections() through INSTANCE, as the accept mutation does with BusinessAcceptMutation.INSTANCE.

Renaming Data.currentbusiness_delete to currentbusinessDelete is the riskiest part. CurrentBusinessDeleteAdapter probably constructs or reads Data by that property name, and so do callers of the delete. They all need a look. The JSON key currentbusiness_delete in the response must stay as it is, since only the Kotlin property changes.

A test should pin down four things. b() returns the unchanged hash and name() is "CurrentBusinessDelete". e() yields a "data" field on the mutation type with the delete selections. d() writes sizeProfilePhotoS exactly as before, with withDefaults honoured. Parsing a sample response through a() fills currentbusinessDelete, and a null field comes back as a null value.